In the picture adapter, the code that sizes each image to the screen width less 20 dp, keeping its aspect ratio, casts values to int that are already int. It appears twice and makes the sizing logic look as if a narrowing conversion happens when none does. Tidy it so the intent reads plainly, with the image sizes staying exactly as they are now.

In both places where `ivImage` is sized, once inside the callback that receives the loaded bitmap and once after `BitmapFactory.decodeFile(s.getImagePath())`, the width is the screen metric's `x` minus `DisplayUtil.dip2px(getContext(), 20)`, wrapped in an `(int)` cast. The height is `bm.getHeight() * width / bm.getWidth()`, also wrapped in `(int)`. The height operands are all int, so that cast does nothing. For the width cast to be redundant as well, `getScreenMetrics(...).x` and `dip2px` must both return int. Dropping the cast only compiles if that holds, so the build itself confirms it. I check `dip2px`'s return type anyway. Once the casts are gone, the width and height expressions make it clear the calculation is plain integer math.

I am not adding a helper to share the two copies. This stays a minimal cleanup with no change in behaviour. Integer division still truncates the same way, and the multiplication still happens before the division, so precision is unchanged. A test should pin the example in the comment: a 1000 px target with a 1600x1200 bitmap gives a height of 750. Both call sites should produce the same layout params as before.